Today the payment web page can only be handed off to the check screen by an explicit call with a URL. When the operator's page navigates to its return address, nothing recognizes that and opens the receipt. The payment flow should detect that return address and show the order's receipt for the chosen payment type.

Right now PayUrlProcessor exposes only processUrl, which navigates the coordinator to PaymentCheckRoute. It uses the payment id from payContract (or an empty string), the payment type and the URL. Nothing remembers where the operator's page returns after paying, so whoever hosts the web view has no way to ask whether a given navigation is that return. I keep the return address inside the processor instead of pushing the comparison into each caller. The processor already owns the routing to the check screen, and callers get a single entry point.

I plan two methods. check stores the return URL, and it may be null. matches answers whether a page URL starts with the stored one. If it does, it delegates to processUrl and returns true, so the web view can stop loading. If no address is stored, or it is empty, it must return false and never navigate, since an empty prefix would otherwise match every URL. I use a prefix match, not equality, because the return URL probably carries query parameters. Tests should pin down three things: null or empty gives no match, a different URL gives no match, and a URL with the stored prefix navigates exactly once with the right type. The web view client that calls matches still needs a look.